The Form__ subclass constructors name the same parameters differently in each class: nodePrnt/level, parent/no, nodeSelf/index, nodeRoot/pos, and others. Some names, like "level", suggest the wrong meaning. I want one consistent, accurate naming across all the generated form classes so readers stop misreading them.

In Form__BPERS, both constructors take the parent section as nodePrnt and the slot index as level. The int is not a depth. It is the index where the form registers itself, through node[level] = this, before initHeaderAttr runs. The sibling classes use parent, nodeSelf, nodeRoot, parentNode, no, pos, index and nodeIx for the same two things, and BNOT126 calls its first argument nodeParent even though it is the form root. I'll settle on formRoot, parentSection, name and sid everywhere. Those names match the argument types and what the constructors actually do with them.

Renaming the one-String parameter to name shadows the field. Every assignment in that constructor therefore has to say this.name explicitly, or it would assign to the parameter. The same care applies in BBRB and BNOT126, where the code currently writes a bare name. The renames change no behaviour, and callers pass arguments by position. Existing tests on form loading and registering in node should pass unchanged.